In the copy logic of KVLinkedHashSet, the iterator that walks the linked-order store is named iter1. That name says nothing about what it walks and sits next to another iterator called iter. It is easy to confuse the two. The name should make the purpose clear. Behaviour must not change.

In this method, an iterator named iter copies entries out of one store and is then closed. Next, a second iterator over linkedDb_ does seekToFirst and loops while valid(). On each step it reads the Long key and the K value, puts them into linkedDb, moves on, and is closed at the end. The second iterator is called iter1. That numeric suffix gives no hint that it walks the linked-order database. Anyone reading quickly could mix it up with iter, so it deserves a name that ties it to linkedDb_.

I'm renaming it to linkedIter, which matches the linkedDb/linkedDb_ naming already used here. I'll update every use: the declaration, seekToFirst, valid, key, value, next and close. The loop body, the put calls and the close order stay exactly as they are. No other files reference this local. The existing tests for copying a KVLinkedHashSet should still pass unchanged, and they should confirm that insertion order and contents survive the copy.